SmartIntegerSpinner's focus and hover handlers name their local text field variables with a leading underscore (`_textField`). This reads like a field and clashes with the local naming used elsewhere. `mouseMoved` also keeps a redundant second copy of the variable just to capture it in an anonymous class. The code should be tidied so these locals read clearly, with behaviour left unchanged.

In `focusGained`, a final local `_textField` holds the spinner's formatted text field. It is made editable and focused, and its text is selected later through `SwingUtilities.invokeLater`. In `mouseMoved`, a non-final `_textField` is declared before the focus-owner check and assigned inside it. Because the anonymous `Runnable` needs a final reference, it is then copied into `textField`. The underscore prefix suggests a member field when these are plain locals, and the copy in `mouseMoved` exists only to satisfy the final-capture rule.

I'm renaming both locals to `textField`. In `mouseMoved` I'm declaring it final at the point of assignment inside the focus-owner branch, which lets the anonymous class capture it directly and drops the copy. The other route would be to keep the early declaration and make it final there, but that is awkward because the assignment is conditional. Keeping the variable scoped to the branch is clearer. Behaviour is the same: the same field is edited, focused and selected under the same conditions. No other code refers to these locals. Existing interaction tests, if any, should still pass as they are.